In WmsPickMoreTest, two tests open the door wave 60170's pick screen with the same five steps. They open 波次拣货 from the pick menu, wait for the "现场取货或大单" row, tap it, open the next screen, and wait until tv_pick_sku shows TS001-RED-M. The tests are aDoorWavesPackInfoOpensWhatIsPacked and withPickToPackOnWhatIsPickedIsInTheBox. Keeping the copies in step is error-prone, and more door-wave tests are likely. The test class should reach this screen one way, in one place, so each test reads as what it checks. Test behaviour must stay the same.

Two tests in WmsPickMoreTest start with the same five steps. They open 波次拣货 through WmsSteps.clickTile on pickMenu(), await the "现场取货或大单" row, click it, and open WmsSteps.nextStarted(list). Then they await until tv_pick_sku contains "TS001-RED-M". Only after that do they differ, though both go on to click the 去打包 pick-menu entry. If the wave row label or the first SKU ever changes, both copies need the same edit, and a missed one gives a confusing failure in one test only.

I'll pull those steps into a private helper in the test class that throws Exception like the tests do and returns the pick Activity. Both tests then start from its result. A JUnit @Before method is the other route, but the class holds other tests that begin from different screens, such as the 已拣数/未拣数 info check. Running this navigation before every test would waste time and likely break them. A helper that returns the Activity also keeps the local `pick` name that the rest of each test body already uses, so nothing after the first line has to change. I won't move it into WmsSteps either: the steps are tied to this wave and its data, not general screen operations.

The helper must keep the final await on tv_pick_sku. Without it a caller could click 去打包 or scan before the first line loads, which would make the tests flaky. The javadoc on the existing test about 装箱信息 stays with that test, and the helper gets its own short comment describing the screen it returns.

No new test is needed. The two tests already pin the behaviour, and they should pass exactly as before, with the same waits and the same screens. I'll run them to confirm. Other door-wave tests in the class probably could use the helper too, which is worth a look.